The stored bearer token is read and written through preference methods named getServerUrl/setServerUrl, although the value is the access token. That misleads anyone touching authentication or the real backend address. The accessors should be named for what they actually hold.

Right now TokenAuthenticator reads tokenStorage.getServerUrl() twice. It reads once before taking the class-wide lock to get a soft reference. It reads again inside the lock to tell whether another thread already refreshed. AuthInterceptor sends that same value as "Bearer $token". TokenRefresher writes the new JWT through setServerUrl. So the value really is the access token, and the name is just wrong. The interface even has setApiBaseUrl for the real backend address, which makes the mix-up easy to make. I'm renaming the pair on AppPreferences to getAccessToken and setAccessToken rather than adding new methods beside the old ones. Keeping both names would leave the confusing one callable.

Behaviour must not change. The authenticator still compares the token read before the lock with the one read inside it. It refreshes only when the two are equal. The implementing class of AppPreferences, plus any other callers or mocks, probably need updating too, so I'll search the whole project. It's also worth checking that the underlying storage key stays the same, so tokens saved earlier still load. A test should show that a token set via setAccessToken is what the interceptor sends. It should also show that the authenticator skips the refresh when the stored token changed while it was waiting.